The ticketing screen currently embeds its ticketing tab by launching TabbedTicketingActivity as a separate child activity through the local activity manager, and then also building the tab's content into the screen with onCreateAsTab. As a result the tab has its own lifecycle, separate from the screen it sits in. The tab should instead be a plain part of the hosting screen. It should be created once, built only through onCreateAsTab, and resumed, paused and destroyed together with the host. It should also use the host's resources and application. Without this, the tab's state and the backends' dialogs can drift from what the user actually sees.

Today onCreate in TicketingBaseActivity calls getLocalActivityManager().startActivity with an Intent for TabbedTicketingActivity under a local tab id. It fetches the resulting activity and then calls onCreateAsTab(this, tabRoot, savedInstanceState) on it. So the tab goes through the child-activity machinery, which probably runs its own onCreate and lifecycle, and then gets built a second time into our tab root. Meanwhile onResume only records currentTicketingActivity and calls super, and onDestroy only clears it. Nothing here explicitly forwards the screen's lifecycle to the tab.

I want the tab to be an object the host owns and drives. A plain new TabbedTicketingActivity() would be the simplest option, and the new TabHostActivity does exactly that. But an unattached Activity has no base context, application or component, so calling its onResume, onPause, onDestroy or getResources would fail. Instrumentation.newActivity both constructs and attaches the instance. I pass this as context, getApplication(), the host's ActivityInfo from getPackageManager().getActivityInfo(getComponentName(), 0), getTitle(), this as parent, and TabbedTicketingActivity.TAB_TAG as the embedded id. That still needs a check that the tag exists on the tab class. This way the Activity lifecycle calls work without the local activity manager ever running the tab.

Resources need some care. The tab may touch getResources or getApplicationContext before attach completes, possibly even during construction. So a small nested subclass routes both calls to the host. The host reference is captured in a field initializer from a static creatingHost that I set just before newActivity. Field initializers run only after the superclass constructor, so the overrides fall back to creatingHost while the field is still null. creatingHost must be cleared in a finally block so no host leaks. NameNotFoundException and ReflectiveOperationException both get wrapped in IllegalStateException, because a missing component or a failed instantiation here is a programming error.

The lifecycle forwarding has to be ordered correctly. In onResume, currentTicketingActivity is set before super, and the tab is resumed after the host. A new onPause pauses the tab before super. In onDestroy the tab is destroyed before super, and currentTicketingActivity is then cleared as before. The tab id constant goes away. The class comment should now say the tab receives this screen's lifecycle calls. The TicketingManager now tolerates a null context, so that is probably worth keeping in mind, although I am not relying on it here.

A test should check several things. The tab is created exactly once, and onCreateAsTab receives the host and tabRoot. The tab's getResources and getApplicationContext return the host's. creatingHost is null after createTab, even when it throws. Host onResume, onPause and onDestroy each reach the tab once, in the order described above. currentTicketingActivity also still points at the host while the screen is resumed.